A FakePlayer's automation role is resolved in several places: two permission paths in NairSavedData and the trust check in ShipPerms. Each one repeats the same two-step lookup, first by UUID and then by profile name as a trusted key. I want one shared way to resolve it, so the call sites cannot drift apart and ship and claim trust stay consistent.

Today each FakePlayer branch in NairSavedData calls ownerNation.automation.getRoleFor with the actor's UUID. If that returns null, it calls getRoleForKey with the profile name. ShipPerms does the same lookup as two null checks joined by an OR. The logic is copied three times. If someone later changes the fallback, for example to normalise the name or drop the key lookup, they would have to find every copy. Missing one would make ship trust and claim trust disagree.

I'll add a two-argument getRoleFor(UUID, String) overload on AutomationPolicy. It tries the UUID first and falls back to the name key. Putting it on the policy keeps the ordering rule next to the maps it reads. A static helper in NairSavedData would not reach ShipPerms cleanly. Both NairSavedData sites then become a single call, and the auto-register-nearby branch still runs only when the result is null. ShipPerms compares the same call against null. A test should show that a UUID mapping wins over a name key when both exist. It should show the name key is used when the UUID is unknown, and that null comes back when neither matches, so auto-registration still gets its chance.